When an ad order is parsed, the title, app name and app icon fields are read straight from the `creativeObject` field. If that object has not been set up yet, or has to be derived from the order data first, parsing can fail or leave these fields empty. These fields should always be read from a valid creative object, so dialogs and app info show correctly.

In this part of the AdOrder parsing method, `exitDialogTitle`, `countDownTitle`, `rewardedCountDownTitle`, `appName` and `appIcon` are all read from the field `creativeObject` with `optString`. The app name and icon also fall back to "account" and "portrait" when empty. Reading the raw field ties these lines to whatever state the field happens to be in at that moment. If it is null or not yet filled, the result is probably a null pointer exception or silently empty values. I want every read to go through an accessor, `getCreativeObject()`, which can return a non-null, properly initialised object. That seems better than null-checking at each call site, which would repeat the same guard many times.

The defaults and fallbacks stay as they are: the empty-string default for the titles, and the `WebViewUtils.isEmpty` checks that switch to "account" and "portrait". The accessor itself lives outside this method. Other direct uses of `creativeObject` elsewhere in the class still need a look so that behaviour stays consistent. A test should parse an order whose creative data is missing or late, and confirm there is no crash, the titles default to empty, and the fallbacks still apply.